JourneyNavigator still calls a few helpers in Java-style forms: a standalone plan check, a factory object on MyUsageFragment, and a getter for the authentication type. Those forms have been turned into Kotlin properties and a companion method elsewhere. The navigator needs to compile against them with its behaviour unchanged.

Today openMyUsage decides between sending the user to the addon activity and building a usage fragment by passing the selected account to a free function isAnyKnownPlan. It builds the fragment through MyUsageFragment.factory.newInstance. In the anonymous top-up branch it reads the authentication type with getType(). I'm moving these call sites to the Kotlin-idiomatic shapes: an isAnyKnownPlan extension property on the account, a companion newInstance on MyUsageFragment, and a type property on the authentication method. The logic stays the same. I'm not adding local wrappers to keep the old calls alive, because mirroring the API is cleaner and avoids drift.

One point needs checking. getSelectedAccount() is nullable, since the top-up branch uses ?. on it. So the extension property has to be declared on the nullable receiver for openMyUsage to compile without a safe call, and a null account still has to count as not a known plan. I still need to look at that declaration. The null-safe chain in the top-up branch is kept, so a missing account still yields a null type, the comparison against AuthenticationType.CREDENTIALS is false, and the bottom nav is hidden. Tests should pin down addon navigation versus fragment creation, and bottom-nav visibility for the credentials, other, and null cases.